On the password reset screen, a network failure while saving the new password just closes the loading dialog and shows no message, so the user can't tell what happened. The user should see a network-error toast. The success path should also stop leaving its delay timer running after the screen closes.

Right now the updatePassword call's onFailure only calls DismissLoadDialog(). The request fails silently, and the user is left looking at the form. I'll add an AT_Toast with the network-error text ("网络异常，请稍后重试") right after the dialog is dismissed. Other screens get the same wording, so the message is consistent. Errordata and onResponse keep their current handling. Any response still counts as success and shows the "密码重置成功" toast.

The success path does `new Timer().schedule(...)` to finish the activity after 2000 ms. That timer is never cancelled, so its thread stays alive after the task runs. I'll keep the Timer in a final local and call timer.cancel() at the start of run(), before finish(). This ends the thread once it has done its one job, and the delay stays exactly as it is. A test should check that a failed transport shows the toast and dismisses the dialog. It should also check that a successful response still closes the screen after the delay.